Agents cannot edit a requirement they have already posted. On the agent requirements list, the edit button only shows a "coming soon" toast. The post-requirement form always creates a new requirement because nothing exists to load a stored requirement or save changes to it. Agents who need to fix a budget, size or location have to delete the requirement and post it again, which loses its identity. We want edit to open the form filled with the stored requirement, and saving to update that same requirement instead of creating a duplicate.

The networking class already has calls that post a new requirement and add or remove favourites. Some of them send a PUT with query parameters built through Uri.Builder and pass the IRequest variant that takes the trailing 2. It has nothing that reads back a single requirement or updates one. For that reason the post-requirement fragment's newInstance comment says the form always posts a new one, even though it already accepts an edit flag and a requirement id. To support editing, the fragment needs two server calls: one that fetches the stored record to fill the form, and one that saves the edited fields back under the same id.

For the read, I'll add editRequirement. It builds a BaseRequest for baseURL, userId, token, platform and deviceId, and issues a GET to requirements/update with requirement_id. This mirrors how the other calls assemble their auth parameters. For the save, I'll add postRequirementForEdit. It takes the same PostRequirementRequest the new-post flow already fills, plus the requirement id, and sends a PUT to data.url + "/update" with every field. Those fields are location, city, region, category, sub_cat, type, BHK range, budget range, size range, size_unit, user, project, token, platform and device_id. Reusing PostRequirementRequest keeps the form's validation and field collection shared between posting and editing. A separate edit request type would duplicate all of that. The PUT mirrors the existing update-style calls here, which use the same IRequest constructor with 2. Both calls check IRXUtils.isNetworkAvailable first and report the usual "Please check your Internet connection" VolleyError without queuing anything.

Several edge cases need attention. size_unit has to travel with the sizes, because a requirement may have been posted in a unit other than Sq. Ft. The fragment needs to keep the loaded unit rather than assuming "0". device_id is concatenated onto an empty string, as elsewhere, so a non-string id still serialises. Null fields such as projectId would make appendQueryParameter emit the literal "null", so the fragment should probably supply empty strings.

Other files also need work. The fragment reads EDIT_FLAG and REQUIREMENT_ID, loads the record from response.data.result, and chooses between post and update on save. AgentRequirementAdapter's edit button should confirm and then open the editor with the record id. Tests should pin down several things: the update URL carries requirement_id and every form field, it uses PUT, the fetch uses GET with requirement_id and the auth parameters, and offline calls invoke the error listener without queuing a request.